The feed fragments, including the tag/active list screen, decide what to do with a presenter response by comparing its case code against bare integers such as -239, -3840, 268435442 or 268435268. The same numbers are copied across several fragments. Nothing says which request a number belongs to, and nothing ties it to the code that sends it. One typo would send a response to the wrong branch, or drop it without any error. The codes should have readable names that every screen shares. Behaviour must stay exactly the same: same branches, same rollbacks, same retry screens.

Right now `onCaseResult` in this fragment is a chain of `if`/`else if` tests on raw ints. The tag list load is -239 and the active list load is 268435449. The egg plant balance is -3840. Praise, collect and follow are 268435442, 268435443 and 268435444, and the reward is 268435446. `onCaseError` has its own set. The tag list error reuses -239, and the active list error is 268435353. Those two show the retry layout through `listShowError` and a `HeyTowerStatusLayout.Callback`. The praise, collect and follow errors (268435234, 268435251, 268435268) undo the flag that was flipped at click time. Every branch is only as correct as a number typed by hand.

The cause is plain duplication. TowerFindNewFragment, TowerFindRecommendFragment and MineActiveFragment repeat the same literals for the shared praise, collect, follow, reward and egg plant flows. MineActiveFragment also has its own list code, -224. The numbers probably come from the presenters or the network layer, so the sender and these receivers should name one shared definition.

I'll add named int constants to `DataConstants` under `com.common.contants`, next to `BaseConfig`, and import it into each fragment. The names are TAG_LIST, ACTIVE_LIST, EGG_PLANT, USER_PRAISE, USER_COLLECT, USER_FOLLOW, REWARD_EGGPLANT and MINE_ACTIVE, plus ERROR_ACTIVE_LIST, ERROR_USER_PRAISE, ERROR_USER_COLLECT and ERROR_USER_FOLLOW. An enum or a typed result object would be stronger. But the callbacks come from `ICaseView` and take a plain `int`, so that would mean changing the interface and every implementer. Plain `static final int`s keep the contract, and they are compile-time constants, so the comparisons behave exactly as before. I am also not turning the chains into `switch` statements. This is only a renaming, and the branch order and fall-through stay as they are.

The main risk is a wrong value. Each constant must equal the literal it replaces, including the negative ones and the nine-digit ones that differ only in the last digits. The tag list uses one value for both success and error. I'll keep a single TAG_LIST for both rather than invent an ERROR_TAG_LIST that could drift to a new number. The active list is different: its success and error codes really are two values, so it gets two names. The other success and error pairs also differ (268435442 and 268435234, for example), so mixing up USER_PRAISE and ERROR_USER_PRAISE would quietly break the rollback. I'll check each one against the old number.

The other fragments that share these flows change the same way. The presenters and whatever emits these codes still need a look. If they use the same literals, they should switch to the constants too, so a value can only change in one place.

A test should pin each constant to its old numeric value. That keeps the behaviour fixed even if someone later edits the constants class. It should also check that the pairs that must differ (ACTIVE_LIST and ERROR_ACTIVE_LIST, USER_PRAISE and ERROR_USER_PRAISE, and so on) do differ. If the fragments can be driven in a test, sending ERROR_USER_PRAISE to `onCaseError` should flip `is_praise` back at `thumbsPosition`. Sending TAG_LIST as an error should show the retry state.